The shimmer placeholders don't animate the same way. GameShimmer, UserHeaderShimmer and MemberShimmer wrap their roots in a guard-surface modifier. WishShimmer and the wish-lists row use a separate shimmer brush. I want every loading skeleton to share the ShimmerLayout effect, so they look and behave consistently.

Right now ShimmerLayout builds its effect through composed, with ShimmerEffectModifier as the factory, so each element that uses it keeps its own remembered width and animation state. That helper is private, though, so the other shimmer screens can't reach it. They each pick their own approach: ModifierHelpers.guardSurfaceModifier in some, BrushKt.shimmer in others. I'll drop the private modifier so the helper is package-visible, and route all those roots through it. I'm keeping it off the public API because only the sibling shimmer classes need it.

While I'm here, I'll swap the composed$default call with its default mask for the explicit composed overload, passing InspectableValueKt.getNoInspectorInfo(). Behaviour should stay the same, with no inspector info recorded. Other files also move padding calls onto Bridge helpers, weight calls onto the row scope's own weight method, and color lookups onto named color accessors. For tests, I'd check that each shimmer root gets the effect, and that the wish-lists row still shares one animated effect across both tiles.